Logging through Logger2 is awkward today. The forest tree is private, so callers cannot log through it directly. There is no way to register a tree from outside, and no short top-level calls for debug and error. Tests cannot capture output either. I want trees to be pluggable and calls to be short so call sites and tests stay simple.

Right now Logger2 keeps a private ForestTree, a private trees list and a volatile treeArray. There is no way to add a tree to that list. So nothing outside can receive output, and a test has no tree in place to see what gets written. LogTree has open debug and error methods but no short aliases. Callers must name the forest, and they cannot, because it is private. I'll expose forest as a LogTree and add a plant function. It synchronizes on trees, appends, and rebuilds treeArray, so readers of the volatile array always see a complete snapshot. I'll also add top-level d, debug, e, error and logError that delegate to forest, plus e, logError and a single-argument log alias on LogTree.

One edge case matters. Log should pass its message straight to debug, so "plain %d" must come out unformatted rather than being treated as a format string. A test should plant a capturing tree and then check three things: that format arguments are applied, that a plain message is left literal, and that e writes a stack trace beginning with the exception class and message.